The loading dialog behaves backwards on every screen: calling showLoading dismisses it and hideLoading shows it, so it flashes away at the start of a request and stays up when the request ends. Separately, the home recycle page fills in the contact name, phone and address whenever any address info is present, even if there is no first address to read from. Loading indicators should appear and disappear at the right moments, and the contact section should fill in only when a first address exists.

In HomeRecycleFragment and the many other views that own a loadingDialog, the showLoading override calls loadingDialog.dismiss(), and hideLoading shows the dialog if it is not already showing. The two bodies are simply swapped. Presenters call these view methods by their meaning, so the dialog state is inverted everywhere. The fix belongs in each view, by swapping the method names so that showLoading shows and hideLoading dismisses. Changing the presenters would spread the confusion instead. I keep the isShowing guard in showLoading, and in IndexFragment the statusLayout.finished(true) call moves along with the dismiss into hideLoading. Any view not already listed probably needs the same check.

In showKnowledgeInfo, the guard tests getAddressInfo() but then reads from getFirstAddressInfo(). If the address info exists but holds no first entry, that second call probably returns null and the getName() call fails. So the guard should test getFirstAddressInfo() directly. A test should check that showLoading leaves the dialog showing and hideLoading leaves it dismissed. It should also check that an empty address list leaves tvName, tvPhone and tvAddress untouched without crashing.